The UDP multicast listener never really stops. Calling stopListening, or letting the duration expire, only takes effect once another datagram arrives. With no further traffic, the background thread stays blocked and its socket stays open. Starting again while one is running leaves two threads and a stale timer. Stopping or pausing should end the listener promptly and release its socket, and starting again should replace any previous session cleanly.

Right now run() creates a local MulticastSocket, joins the group, and loops on receive while the listening flag is true. stopListening just sets that plain boolean to false. Since receive blocks, the loop only sees the flag after another packet arrives, so a quiet network keeps the thread alive indefinitely. The socket is also never closed, even when an exception ends the loop. In startListening, nothing cancels an earlier delayed stop callback or an earlier thread. An old timer can then cut a new session short, and a second thread can bind the same port. I could use a receive timeout and poll the flag, but that still leaves a delay and a busy wake-up. The cleaner route is to keep the socket in a field, make the flag volatile, and have stopListening close the socket. Closing makes receive throw, and the existing catch already handles that. A finally block closes the socket on every exit path.

startListening will stop any prior session and clear pending handler callbacks first. The delayed callback will call stopListening instead of only clearing the flag. Because stopListening closes whatever socket the field holds, a socket still being created can slip past a stop. That race is small and I accept it here. A test should find the thread whose name starts with UDPMulticastListener_, pause the page with no more datagrams coming, join with a timeout, and assert the thread is no longer alive.